The adapter that reads and writes the product entries in the main-page query response is still written against an older set of JSON, scalar-adapter and model types, so it does not fit the Apollo Kotlin runtime or the classes generated for the main-page query. It needs to accept Apollo's reader, writer and custom-scalar types and produce and consume the generated service model. Its current behaviour must stay the same: field order, which fields may be null, which are required, and how nested objects are written. Until then the main-page data cannot be parsed through Apollo.

Today `ProductAdapter` implements `JsonAdapter` and reads with `JsonReader2` and `ScalarAdapters`. Its `fromJson` loops on `selectName(FIELD_NAMES)` over 13 names. Scalars go through `AdapterRegistry.stringAdapter`, `nullableStringAdapter` and `nullableBooleanAdapter`. Nested objects go through `NestedObjectAdapter` wrappers around per-type adapters such as `PriceJsonAdapter.instance`. `defaultCategory`, `description` and `details` accept an explicit null through a `TokenKind.NULL` peek. `price`, `minimumPrice` and `guarantee` have no null branch. Any other index drops to the default branch. That branch calls `JsonUtils.missingProperty` for `__typename`, `id`, `price`, `minimumPrice`, `conciseName`, `conciseNameCaption` and `guarantee`, then builds a `Product`. `toJson` reads fields directly off `Product` and writes them in the same order.

The problem is that all of these names belong to a parallel API and not to Apollo's. The rest of the client now uses the Apollo runtime and the classes generated for `AndroidGetDataForMainPageQuery`, so this adapter cannot plug into that pipeline. It has to implement Apollo's `Adapter` and take `com.apollographql.apollo.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It also has to return the generated `AndroidGetDataForMainPageQuery.Service` rather than `Product`.

I will map each piece one for one and leave the logic alone. Scalars move to `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. `NestedObjectAdapter` becomes `ObjectAdapter`, wrapping the nested `INSTANCE`s from `AndroidGetDataForMainPageQuery_ResponseAdapter` (`DefaultCategory1`, `Description`, `Price`, `MinimumPrice`, `Details`, `Guarantee`). `TokenKind.NULL` becomes `JsonReader.Token.NULL`. `JsonUtils.missingProperty` becomes `Assertions.missingField`. `Lists.listOf` becomes `CollectionsKt.listOf`. Apollo also offers helpers such as `NullableAdapter`, which a sibling section adapter imports, and that could replace the explicit peek-and-`nextNull` blocks. But that would change code shape for no gain, so I will keep the explicit branches. I will also keep `toJson`'s asymmetry. It wraps `price`, `minimumPrice` and `guarantee` in `beginObject`/`endObject` by hand and lets `ObjectAdapter` wrap the nullable ones.

Some edge cases need care. The generated model is a Kotlin class, so field reads become getters, including the odd-looking `get__typename()`. Apollo's reader and writer calls probably declare `IOException`, so both `fromJson` and `toJson` need `throws IOException`. The constructor argument order for `Service` must still match the 13 values in the same sequence. The `throw null` after each missing-field call stays. `missingField` is expected to throw, and the trailing throw only keeps the compiler satisfied that the branch does not fall through. The `getClass()` null checks also stay as they are.

This is not an isolated edit. `ProductJsonAdapter4` for `AndroidGetObjectServices_3Query`, `SectionJsonAdapter` (which now builds `AndroidGetDataForMainPageQuery.Banner`) and `ServicesListAdapter` need the same migration. Other adapters that still refer to the old registry probably do too. Any caller that handles `Product` from this path has to switch to `AndroidGetDataForMainPageQuery.Service`. I also need to check that the nested response adapters I reference really exist under these names in the generated code.

A test should parse a full service object and check that every field lands in the right place, since that confirms the `FIELD_NAMES` indices still match the cases. It should feed explicit nulls for `defaultCategory`, `description` and `details` and get nulls back. It should leave out each required field in turn and expect the missing-field error to name that field. A round trip through `toJson` and back should give an equal object, with nested objects written as objects.